The demand filter screen has to follow the reworked shared action bar and tab components. Its "清空" clear button and its demand tab row (badge hidden, tab 0 selected at start) must keep working as before. Switching tabs must still show the matching tag group. The tag loading and the publish step are moving into small helpers in the same package, and they need to reach the screen's tag-collection, location-insertion and layout-switching logic. Today that logic is private, so this matters: without access, the screen cannot be built and the filter cannot load or return selections.

Today DemandFilterActivity takes an ActionBarHelper from getActionBarHelper() and puts "清空" on it with setRightText. It builds a TabSwitcher on R.id.demand_tab starting at tab 0, hides its badge and registers DemandFilterTabListener through setOnTabSelectedListener. Three methods are private. collectSelectedTags turns each TagSelectView's first selected value into "key#value" and skips views where "全部" is selected. addLocationTag puts the accessory item before every "location" item, or null when there is none, and createTagView drops the null later. showLayout toggles the three tag layouts for types 0..2 and always returns true.

The need comes from elsewhere. getActionBarHelper() now hands back an ActionBar whose text button is set with setActionText; PatternFilterActivity makes the same rename. The demand tab row is driven by DemandTabController, which takes clicks through setOnTabClickListener. I update the field type, the construction, hideBadge and the listener registration, and keep the view id and the starting tab of 0. The clear listener stays DemandFilterClearListener. I should check that DemandFilterTabListener matches the listener interface the controller expects now. It probably calls showLayout, which would explain why showLayout has to be reachable.

The other change is access. DemandFilterLoadTask reads tag_cache and calls activity.addLocationTag on its result. DemandFilterPublishListener calls activity.collectSelectedTags and reads activity.tabSwitcher.getCurrentTab(). Both live in the same package, so package-private access is enough. I could make these methods public, or pass in callbacks. But the helpers already reach fields such as firstTagViews and tabSwitcher at package level, so dropping private matches that and widens nothing beyond the package. The method bodies stay as they are, and so do their documented behaviours: a type outside 0..2 leaves visibility alone, and null is still inserted when there is no accessory tag.

There are edge cases to keep in mind. addLocationTag calls item.key.equals, so a null key would throw. The load task sets key from the cache row, which might be null, and that is worth a look. The publish listener maps tab 1 to type 0, tab 2 to type 1 and tab 0 to -1. That only works if getCurrentTab on the new controller returns the same indices the old switcher did. The load task returns early when the activity is finishing, so addLocationTag is not called on a closing screen.

A test should pin down several things. collectSelectedTags yields "color#red" for a red selection, nothing for "全部", and only the first value when several are selected. addLocationTag puts the accessory item just before each location, or null when the accessories are empty. showLayout shows exactly one layout per type and returns true. Publishing from each tab gives the expected "extra_type".